In the loans list, tapping Used or Return on an expanded loan sometimes hides the buttons on a different loan's row, not the one tapped. The buttons of the tapped loan stay visible and invite a second action. Each click should hide the buttons of its own row.

Right now LoanListAdapter keeps usedButton and releaseButton as instance fields. getChildView reassigns them every time it binds a child row. The click listeners created inside getChildView read those fields when the click handler runs, not when the listener is made. So a click on any row acts on whichever row was bound most recently. With more than one loan expanded, or after scrolling, that is a different row's buttons. My fix is to make both buttons final locals inside getChildView, so each anonymous listener captures the buttons of its own convertView. Then I drop the two fields entirely, so nothing else can pick up the stale reference.

I could instead look the buttons up from the clicked view's parent. But capturing locals is simpler and matches how the rest of getChildView already reads views from convertView. One edge case is a recycled convertView: it gets a fresh listener on rebind, so the captured buttons still belong to that view. I still need to check whether anything else in the class referred to the fields. A test should expand a loan, click Used, wait for the "Set to Used" toast, and check that bUsed and bRelease on that same row are GONE.